Two tests in the Hez real-time activity test class each open a Hez2 quick match against Bob with nearly the same sequence of steps: sign in, open the activity, have Bob create an auto-matched room, wait for the deal, then have Bob send the game start. The copies have already drifted: one checks the deck size and the dealt hand sizes, the other skips those checks. The setup should live in one place, so every quick-match test starts from the same verified state and future tests don't copy it again.

Right now quickMatchPlayDrawAndTheStayerWins and theLoserSeesItAndARematchDealsAgain each inline the match setup. Both sign in with a test-specific name and call open("HEZ2", "QUICK"). They idle 200 ms, then have Bob create a room through Games.RealTimeMultiplayer.create with auto-match criteria (1, 1, 0) and variant 1. Next they wait for Bob's INIT_GAME turn, idle 5000 ms, and have Bob send GAME_START with an empty HezTurn. Only the first test asserts that the deck has 40 cards and that both the user and CPU layouts hold 5 cards. The rematch test ignores the INIT_GAME turn and never checks the deal, so a broken deal there would show up later as a confusing failure.

I'll pull this into a private helper, quickMatch(name), that does the full sequence including the assertions and returns the activity. The sign-in name stays a parameter because each test uses its own, probably so players stay distinct across tests. I'll fold the local init variable into a direct assertion on bob.waitForTurn(...).deck.size(), since nothing else uses it. I'm choosing one helper that always asserts, not a flag to skip the checks. The rematch test should not run from an unchecked deal anyway, and adding the checks only makes that test stricter.

The order has to stay the same: the hand-size checks run after the 5000 ms idle and before Bob sends GAME_START. Otherwise the first test's later waitFor logic could see a different state. Both tests keep their final activity locals, which the anonymous Callables need. This adds no new test. The point is that both tests now pin down the 40-card deck and the 5-card hands before play starts.